The play-flow test skips the forge's production UI by calling the forge's produce confirmation directly. It should drive production the way a player does, through the forge panel, so that a regression such as the text box hiding the Iron Sword entry (issue 20) gets caught.

Right now the forge step in PlayFlowTest places the forge next to the player, runs a few frames, and then calls forge.confirmProduce with the "tiejian" build data. That proves production starts once the forge is asked for it, but it never touches the panel a player actually uses. So a layout bug like the step's text box covering the Iron Sword button passes unnoticed.

I'll replace that shortcut with the real sequence. First s.openShengChan(forge), which is what tapping a built forge opens. Then about 30 frames so the panel can appear, a tap at 330,510 where the Iron Sword sits clear of the text box, and a tap on btn1_tkjz to confirm. Between those taps I'll assert that "jianzaokuang" in s.psdGroup is visible. That check is what fails if the item tap is swallowed or hits the wrong thing. The hard-coded coordinates are brittle, but they encode exactly the screen spot that issue 20 is about. The existing wait for forge.getProduction() to be non-null stays as the final check.